Asking getDataItems for a window whose offset is at or past the number of entries currently returns an empty list. The offset should wrap around the entry count, so a window from 2N over N entries gives the whole list. A window that overruns the end may still come back short.

Right now getDataItems clamps the offset into the range from 0 to all.size(). Any offset at or past the end turns into from == size, so subList hands back nothing. Callers that step an offset forward, like a "next page" control that keeps adding the page size, probably end up with an empty screen once they pass the last entry. I'd rather take the non-negative offset modulo all.size(). That way size + 5 lands on index 5, and 2N lands on 0, which gives the full list when limit covers it. I'm not wrapping the window itself. A window that runs past the last entry still gets cut off at all.size(), and I'll say so in the javadoc.

The modulo needs one guard: an empty list would divide by zero, so from stays 0 in that case. Negative offsets still clamp to 0 before the modulo. The unit test that expected emptiness for size + 5 should now expect subList(5, 15). The UI test probably deserves a check that switching back to the first radio button restores the full grid count.